The device adapters decide whether a device is online by comparing its status with a bare `4`. They match event-bus messages against the literal strings "update_device_status" and "sync_device_status", and the same magic values are copied into every adapter. When a value drifts in one place, status display or refresh breaks without any warning. Each adapter should rely on the project's own definitions of the connected state and of these event names, so they stay consistent everywhere.

In this curtain adapter, the bind code shows the online icon and text only when `device.getStatus() == 4`, and it greys the row out otherwise. The event handler checks `info.getEventType()` against the literals "update_device_status" and "sync_device_status" before it processes a List payload. The light, dim light, fresh air, floor heating and expandable list adapters repeat the same pattern, and the light adapter also posts an `EventInfo` built from the raw string. A typo in any one copy, or a change to the status code, quietly stops that adapter from reacting or showing the right state.

I'll use the connected-status constant on `DeviceDao` (`Dev_STATUS_eConnected`), which means importing `DeviceDao` here. For the event names I'll use action constants on `EventInfo`, and I'll update both the posting side and the handlers so they match. I'm choosing shared constants over a per-adapter helper because the values belong to the DAO and the event class, not to the UI. Behaviour should stay identical as long as the constants hold the same values as today's literals; that still needs a check. A useful test posts an event with the constant type and a List of `DeviceDb`, then confirms the adapter refreshes. It should also confirm that a device whose status equals the connected constant renders as online.